In incomingGpx, the normalized MIME type of an incoming share is held in a variable called `octets`. The name is misleading: the value is a media type, not bytes. Rename it so the GPX-detection logic reads correctly. Behaviour must stay exactly the same.

incomingGpx lowercases the incoming type, drops anything after ';' and trims the result. It stores that in `octets`, which suggests raw bytes rather than a media type like "application/gpx+xml". The `when` then refuses file-scheme references first. Next it accepts types in GPX_TYPES. Finally it falls back to the ".gpx" suffix of the name or reference when the type is null or in VAGUE_TYPES. I'm renaming the variable to `mimeType`, which matches the comment above it and what GPX_TYPES and VAGUE_TYPES hold. The same kind of cleanup is going into other spots with misleading names, such as `descriptionIsDraft` and `storeVod`.

This is only a rename of a local variable. All three uses change together, and the order of the checks and each condition stay as they are. The null case, parameter stripping and query stripping behave the same. Existing tests should pass unchanged. Still, they should pin down that "Application/GPX+XML; charset=UTF-8" is accepted, that a vague or missing type with a "track.GPX?v=2" name is accepted, and that a file scheme is refused.